The properties page code branches on raw integers: object type indices such as 0 for a cluster and 5 for SNMP, and notification action codes such as 22, 38 and 39. These magic numbers repeat in several switch statements and conditions. The reader cannot tell what they mean without cross-referencing, and they silently go wrong if the numbering ever shifts. The properties page should express these checks in terms of the named object types and notification actions the model already defines, and its behaviour should stay exactly the same. The same cleanup is wanted in the related properties table and view classes.

In PropertiesPage, getImageNameForObject switches on the type index from 0 through 4 and returns "clusterO", "groupO", "resourceO", "typeO" or "systemO". Any other value yields null. The method that builds hashtableVals checks whether thorTypeIndex is 0. If the cluster supports SNMP, it builds a two-element array. Otherwise it falls through to a switch on 0 through 4 that picks the matching ClusterUpdateHandler modify constant. For a resource, that switch also adds RESOURCE_ATTR_OVERRIDE. The notification handler compares act against 22 for attribute modification, 38 for override and 39 for undo-override. Within the modify branch it treats the combination of a cluster page (index 0) and an SNMP object (index 5) specially.

The literals correspond to constants that ThorObject and NotifyMsg already expose: INDX_CLUSTER, INDX_GROUP, INDX_RESOURCE, INDX_TYPE, INDX_SYSTEM and INDX_SNMP on ThorObject, and ACT_MODIFY, ACT_MODIFY_OVERRIDE and ACT_MODIFY_UNDOOVERRIDE on NotifyMsg. I plan to use those names directly. One alternative is local private constants in this class, but that would duplicate the numbering instead of tying it to its source. Another is an enum, but that would change the int-returning thorTypeIndex() API for every caller. The constants have to be compile-time constants to be usable as case labels. That is probably true of static final ints, and the compiler will confirm it. I should also check that each constant's value really matches the literal it replaces, because a mismatch would quietly change behaviour.

Edge cases are limited to preserving semantics. Unknown indices must still give null from getImageNameForObject and must still match no case in the hashtable switch. The SNMP special case must keep both conditions. The existing OVERRIDE and UNDOOVERRIDE fields on PropertiesPage are already named and stay untouched. The comment on the cluster check still reads correctly.

The sibling classes need the same treatment. In PropertiesTable, updateWithAddDelete compares opCode against 1 and 0. Those should become PropertiesPage.OVERRIDE and PropertiesPage.UNDOOVERRIDE, which the comment there implies carry those values; I need to confirm that. Its image-name switch also covers meta and resdef indices (17, 19, 20, 48), and those map to INDX_META_GROUP, INDX_META_TYPE, INDX_META_SYSTEM and INDX_TYPE_RESDEF. PropertiesView switches on 0 through 4 both when choosing pages and in setObject, and should use the same names. Everything else in those files is left as is.

For tests, the behaviour should stay byte-for-byte the same. A test should assert that getImageNameForObject returns the expected string for each named index and null for an out-of-range value. It should check that a cluster with SNMP support receives two hashtable values, and that a resource receives the modify and override values. A simple assertion that each ThorObject and NotifyMsg constant equals the old literal would also lock the mapping down against future renumbering.